The SOS screen no longer compiles: its countdown overlay still reaches the progress view's text through a field named textView, but the progress view now calls that text label. The countdown must still show its large number and white text.

SosFragment takes the progressView from its layout and styles its text twice. In onCreateView it sets the text colour to white, and in the countdown method it sets a SpannableString in which the number is sized at 100 and the trailing label at 24. Both places reach the inner TextView through progressView.textView. That field is now named label, so each access has to point at label. Nothing else in this fragment touches the view's internals. I am only renaming the field here; the spans, the colour and the showCountdown(15) call stay as they are.

I also need to check other callers of the progress view's old textView field across the project. I should not confuse it with LoadingView, which exposes getTextView(). A test should inflate the fragment and check that the label is white and that the countdown text carries both size spans.